A screen's dependency holder is currently also a session controller. It carries a scheduler and service state, an unused component graph, and a mutable service component field. Screens should get their dependencies only through the service component, handed over at construction, so the holder stays simple and cannot be reassigned.

Right now ScreenComponent is abstract and extends SessionController. Its constructor takes a Scheduler and a ServiceState and passes both to the superclass. Callers also set two public mutable fields afterwards, graph and serviceComponent. So every screen gets session-controller behaviour and an Rx scheduler dependency it probably doesn't need. Nothing stops the service component from being null or swapped after construction. I'll make ScreenComponent a plain concrete class with one final serviceComponent field, set through the constructor. I considered keeping the inheritance and only making the field final, but then the class still depends on SessionController, Scheduler and ServiceState for no reason.

This breaks other code. Every subclass and every caller that passes a scheduler and state, or assigns graph or serviceComponent directly, has to change. Anything reaching the graph through a screen probably has to go through the service component now. Those places still need a look. A test should check that the component passed to the constructor is the one exposed.